MainActivity is hard to read because it spells out fully qualified class names such as abc.vm.taskmanager.Memorizer.Bean.BeanNewTask, SectionModel, BeanTaskTypeSpinner and SectionRecyclerViewAdapter. These appear in field declarations and in every place that builds a per-section task bean, in both the normal and the filtered rebuild. Several of these classes are already imported, so the long names add nothing. The bucket logic is already tricky to follow, and the noise makes review harder. The class should use short names throughout. Behaviour must stay exactly the same: same buckets, same fields copied, same section order.

MainActivity keeps static bucket lists (allTaskListToday, allTaskListOverdue, allTaskListTomorrow, allTaskListWeek, allTaskListLater, allTaskListNextMonth, allTaskListNextYear), the source list arrayAllTask, the section lists, the adapter and arrayTaskType. All of these are declared with fully qualified types. Inside the two bucketing loops, the plain one and the one that also checks typeSpinner.selectTaskTypeByID against filter, each branch creates a new bean with `new abc.vm.taskmanager.Memorizer.Bean.BeanNewTask()`. It then copies id, title, time, date, type id and day name into it. This happens many times, and each time the real condition gets lost in a very wide line.

There is no name clash behind this. SectionModel and SectionRecyclerViewAdapter are already imported at the top of the file, so their qualified uses are just redundant. BeanNewTask and BeanTaskTypeSpinner are not imported yet. The fix is to add those two imports, from the Bean package next to SectionModel, and then replace every qualified occurrence with the simple name.

I could go further. One option is a helper that copies the six fields into a fresh BeanNewTask, which would remove a lot of repetition. Another is to merge the two near-identical loops. I'm holding off on both on purpose. The comments around these branches describe subtle rules: the today flag stops later buckets, Later needs the same month, the filtered path checks the filter in different spots. A pure renaming change can be checked line by line. A structural change mixed into it would hide any change in behaviour. The helper can come later, in its own change.

Edge cases are about name resolution, not runtime. I need to check that no other class called BeanNewTask, BeanTaskTypeSpinner, SectionModel or SectionRecyclerViewAdapter is imported or nested in MainActivity, or the simple name would resolve to the wrong type. The import list also includes an unrelated ListActivity from an Activities package. That does not collide, but a wildcard import anywhere would deserve a look. The static fields keep their names, types, modifiers and initial values. Other classes that use MainActivity.adapter or MainActivity.arrayTaskType see exactly the same types, so nothing outside this file needs to change. Any remaining qualified uses in parts of the file I'm not editing should probably be swept up as well, for consistency.

Nothing else has to change. Method signatures, the order in which dataFilled builds sections and the copy sequence stay the same. Because the compiled references are identical, the compiler is the main check. If it builds without ambiguity errors, the bytecode should use the same classes.

For a test, I'd pin the bucketing results rather than the syntax. Seed tasks that are unfinished and overdue, due today, due this week, due later this month, due next month and due next year, plus one finished task. Then assert which section each lands in and that the finished one is left out. Run the same seed through the filtered path with a matching and a non-matching type name. Also rebuild twice and assert that no bucket doubles, since the lists are static and must be cleared first. Those results must be the same before and after this cleanup.